Inside list items, the HTML parser neither recognizes PRE nor DIV blocks, so their content is not laid out properly within a list. Also, when one LI implicitly ends the previous LI, the indentation keeps accumulating rather than being restored. Lists containing preformatted or division blocks should render with correct, stable indentation.

The content table that ends with "/BODY" lists the tags allowed in this context, currently TABLE, FORM and OBJECT mapped to parseEatTag. PRE and DIV are absent, so inside this context they are probably treated as unknown. The parsePRE and parseDIV handlers apparently exist already, so I register them here rather than eating the tags with parseEatTag, which would discard their layout. I should check that they take a null child table the way their neighbours do.

In parseTag, when a new LI starts and doEndTag is set, the code appends a DocElemNewLine to close the previous item but never undoes that item's inset. I add a DocElemSetInset(-4) before the newline so each implicit end balances the item's start. This assumes each item's start adds an inset of 4; I still need to confirm that value at the start path and the explicit end path. A test should parse consecutive LIs without end tags and check that the inset returns to the same level, along with a PRE inside a list item.